The share-mode logic in RoiSmbFile, which covers open-mode mapping, deny-mode mapping, the other-session allow table and the DOS/FCB compatibility checks, is written entirely in bare integers. The same small numbers mean different things depending on which variable holds them, so checking a branch against the SMB sharing rules means reverse-engineering the encoding each time. The comments help, but they can drift from the code. I want these methods to read in terms of the SMB service's named open, deny, allow and sharing modes. Every return value and every share-violation decision must stay exactly as it is.

Right now several related methods carry their own integer encodings. The open-mode mapping returns 0, 1 or 2 from the desired-access bits. The deny-mode mapping masks the sharing value with 3 and turns 0 to 3 into 1 to 4. checkAllowModeForOtherSession returns 1 to 4, with 4 meaning violation. The last check also tests deny values 0 and 7 against whether the file is executable. The caller then combines these in the share-violation condition: allow 4 always fails, allow 3 fails unless the new open is 0, and allow 2 fails unless the new open is 1. Because each number means something different depending on the variable, the logic is hard to check.

The smb.service package is already imported for FileAccessBean, LockInfoBean and SmbError. It probably already defines OpenMode, DenyMode, AllowMode and SharingMode holders. I want to use those rather than add private constants in this class, so that the class speaks the same vocabulary as the rest of the SMB layer. Before relying on them I need to confirm their values match the literals exactly. From the current branches and comments, the mapping has to be as follows. For open modes, READ_ONLY is 0, WRITE_ONLY is 1 and READ_WRITE is 2. For deny modes, DENY_DOS is 0, DENY_ALL is 1, DENY_WRITE is 2, DENY_READ is 3, DENY_NONE is 4 and DENY_FCB is 7. For sharing, NO_SHARING is 0, READ is 1, WRITE is 2 and READ_WRITE is 3. For allow modes, ALLOW_ALL is 1, ALLOW_WRITE is 2, ALLOW_READ is 3 and ALLOW_FAIL is 4. If any of these differ, the swap silently changes which opens are rejected, so this check is the real work here.

The semantics also need a sanity check. Sharing READ mapping to DENY_WRITE, and sharing READ_WRITE mapping to DENY_NONE, is the natural SMB reading. The allow table then says that a previous open with DENY_WRITE only permits new readers, which fits ALLOW_READ being 3. That consistency makes me fairly confident the names line up.

There are some edge cases. The initial openMode of 4 is always overwritten by one of the three branches, so naming it OpenMode.NONE is only cosmetic, whatever that constant's value is. The denyMode initial value and the explicit sharing-0 branch both give DENY_ALL, and I'm keeping that redundancy rather than restructuring it. Deny values 0 and 7 never come out of the two-bit sharing mapping, so they presumably reach the DOS/FCB check from a different path. I'll name them DENY_DOS and DENY_FCB without changing where they come from. The stray tab in one condition and the odd shape of some branches can stay. This is a naming pass, not a rewrite.

The comments next to the methods still describe behaviour in raw numbers, for example "allow mode 1" and "sharing (4)". They are still accurate, so I'll leave them in place. They also help readers cross-check the constants against the values. The only other change needed is four new imports. I can't rule out other callers of these methods, so I'll look for them, but since the return values stay the same they should be unaffected.

A test should pin down the full truth table before and after. That means the open mode for each combination of the low three access bits, the deny mode for each sharing value 0 to 3 (with higher bits masked off), and checkAllowModeForOtherSession for every pairing of new deny, old deny and old open mode. It should also cover the DOS/FCB method with isExecuteable both true and false, plus the final violation decision for each allow mode against each new open mode. If any output differs, a constant is mis-valued.